The logging helper used across the app is called `h_2`, and its methods are `v` and `r`. These names say nothing about what each call does, so readers of catch blocks and failure callbacks can't tell error logging from value logging. The helper and its methods should have descriptive names, and every call site should be updated.

In this file, the catch for `AppSettingsException` around `QrCodeEncoder.encode` logs through `h_2.v("exception fired ", e.message, "c")` and then clears `generator.fragment` and `generator.urlBuilder`. The same helper shows up in many network callbacks' `onFailure2`, in DiskCache, in the SignalR parser and elsewhere. It always takes a prefix, a nullable message and a tag, and `v` and `r` are used in different places. I'll rename the class to `LogMessages`, rename `v` to `logError` and `r` to `logValue`, and keep the package and signatures as they are, so only the names change.

Renaming is simpler than wrapping the helper in a new facade, because there is only one place to look and no leftover alias. The import in this file changes and the call becomes `LogMessages.logError`. The argument order and tag "c" stay the same, so the output should not change. Every other caller, in Java and Kotlin, has to move too. The build should catch any reference I miss. A test could check that `logError` still accepts a null message and logs under the tag it is given.